The screens that send commands through ClientTestCb.sendCommandInternal do not agree on what the reply callback looks like. They all implement the same ResponseCallback type, but the failure hook is onFail in one activity, onFailure in others, and onFault in the V3 network config screen. Every one of those overrides has to line up with whatever ClientTestCb actually calls. The wanted outcome is one callback contract, with one success method taking the reply bytes and one error method taking a message, used by every caller. Only then can every screen reliably react when a command succeeds or fails.

Today this activity sends 0xA309, 0xA310 and 0xA314 through ClientTestCb.sendCommandInternal. Each call passes an anonymous ClientTestCb.ResponseCallback that overrides onSuccess(byte[]) and onFail(String). LdWifiBleConnectActivity and LdCbEsLdTestActivity override onFailure for the same type, and JgWifiNetworkConfigCbV3Activity overrides onFault. It is unclear how one interface accepts all three names. Either way, the call sites disagree, and any of them whose failure method is not the one ClientTestCb dispatches to will miss errors or fail to compile.

I plan to move every caller onto a single ClientTestCb.NettyCallback with onResponse(byte[]) and onError(String). I'm not adding aliases to ResponseCallback so that each spelling keeps working, because that would preserve the drift that caused this. The method bodies stay as they are. In this file each handler still calls isActivityInvalid() first. The failure paths still call triggerConfigFailure, and the 0xA314 path still calls dismissLoadingDialog. In LdWifiBleConnectActivity, the private resend() and retry() helpers inside the anonymous classes keep working, since they are only called from within the callback. The comment above the 0xA309 call about extra arguments being passed through to ClientTestCb.send still needs a look to see whether it matches the current sendCommandInternal signature.

Beyond the activities, ClientTestCb itself has to declare NettyCallback and route replies to onResponse and failures to onError. Any other callers of sendCommandInternal still using ResponseCallback need the same update. Probably ResponseCallback should then go away, so nothing can drift back to it. A test should pin down three things. A fake successful reply must reach onResponse with the same bytes. A send failure must reach onError exactly once with its message. A callback arriving after the activity has finished must return early without touching dialogs or starting another retry.